The two model classes have names that hide what they are. The class returned by `getRootLevel()` is called `Region`, and the pages it owns (`getDefaultPage()`, `getCurrentPage()`) are of a class called `Region2`. So code that walks levels and pages reads as "regions of regions," and comments in the renderer say things like "the default Region2 of the root level." I want the level concept and the page concept named for what they are, everywhere they are used, including the renderer, the viewer and the tile manager. Behaviour must not change.

In the zoom renderer, several methods reach into the model. The redraw path gets the default page of the root level and checks whether its parent is null before drawing handles. `drawLayers` walks the default page's children, outlines every enabled child that is not the active one, then outlines the active page if it is visible, unless it is the default page and has no parent. `drawHandles` takes the root level and reads its handle index. All of this is typed with `Region` for the level and `Region2` for the page. The comments copy those names, for example "currently active Region2." Nothing is broken. The cost is in reading: `Region` and `Region2` look like a base and a variant of the same thing, but one is a container of pages and the other is a page.

The level class already speaks in terms of levels and pages. Its fields are `rootPage`, `pages`, `defaultPage` and `currentPage`, and the tile manager calls it `rootLevel`, `currentLevel` and `getLevel`. So the fitting names are `Level` for the container and `Page` for the page. I will rename the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for each concept, which is the confusion I am trying to remove.

This is a type-only change. Every declaration, cast and signature that mentions the old names has to move with it. In this renderer that means the `defaultPage` locals, the `drawLayers` parameter, the `(Region2)` cast on elements from `getChildren()`, `activePage`, and the local in `drawHandles`. The comments that name the types should follow too. The viewer's `rootNode` field and its navigation and hover locals need the same treatment, as do the tile manager's fields, getters, setters and the casts in its enumeration loops. Method names like `getDefaultPage`, `getCurrentPage` and `getIndex` stay as they are. Some local variable names, such as `defaultRegion` in `drawHandles`, keep the old wording; I am leaving those for now.

Because `children` is a raw `Vector`, the cast inside `drawLayers` is only checked at runtime. I must not miss any cast like it anywhere in the project. The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that redraw behaviour is unchanged. Child outlines skip the active page and disabled children. The active non-default page is outlined only when visible. Handles are drawn only while the default page has no parent.